When a rider reaches the fare screen from the notification and finishes rating, the main screen opens, but the old trip screen can stay in the back stack behind it. Going back then shows a finished trip. Home should open as a fresh task with nothing behind it.

Right now goHome() clears the current trip, resets the trip-running preference, and wipes the pick/drop info. It then starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes itself. CLEAR_TOP only removes activities above an existing MainScreenActivity instance in the same task. When the fare screen was opened from the notification, the trip screen is probably sitting under it with no main screen below it, so nothing gets cleared. The trip screen stays behind home and can be reached with Back. I'll replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. That combination drops the whole existing task, whatever is in it, so the main screen is the only thing left. The finish() call stays, but it no longer matters much.

I'm also updating the doc comment to say home opens in a new task. In the test, after tapping the rating-done button, I'll take the next activity and check two things: that it is a MainScreenActivity, and that its intent carries the CLEAR_TASK flag. The existing checks that the rating is saved and the trip is cleared stay as they are.